The stored-login parsing in LogInOutSystem uses local names like ididx1, pwidx2 and chkdate3, whose numeric suffixes carry no meaning and hide what each value is. These names should say what they hold, so the code reads clearly and stays easy to maintain, and the parsing and login behaviour must not change.

Two places read the saved login string. One fills idTxt with the id. The other pulls out the id and the password and passes them to tryLogin with "autoLogin". Each finds the "/i_" and "/p_" markers with indexOf plus 3, and the second also finds "/d_". It then takes substrings between one marker's end and the start of the next, which is that index minus 3. The names ididx1, pwidx2 and chkdate3 make this hard to follow. The numbers look like an order or a count, and "chkdate" hints at a check when the value is really just where the date field starts. I'll rename them to idIndex, pwIndex and dateIndex in both places, so the same value has the same name in each. The same kind of naming cleanup runs through the other classes.

This is a rename only. The +3 and -3 offsets, the length guard of 3 or less, and the substring bounds all stay exactly as they are. I won't touch the parsing logic, even though indexOf returning -1 could give strange bounds; that is a separate question. A test would check that a stored string still gives the same id and password as before, and that the autologin call gets the same arguments.